When a task is moved to another day or time, or its title or notes are edited, its event in the phone's calendar stays as it was. The calendar then shows a stale time and text. It also keeps an event for a task that no longer has a time. A task that has just gained a time gets no event. The calendar should follow each change to a single task.

Today DueDateResolver only has the bulk path. It takes a list of tasks, writes an event for each one that has a time, and returns a map from task id to event id, or null when the calendar permissions are missing. That suits adding a new plan. It does not suit a single changed task that may already carry a calendarEventId, because running it again would make a second event. The move and update jobs need one call per task that returns the event id they should store back on the task, which a new copy overload for the event id lets them do. So I'm adding a single-task resolve with the same permission check on READ_CALENDAR and WRITE_CALENDAR.

If the task has an event id, I build the event Uri and parse the day key. When the task has lost its time, or the date will not parse, I delete the event and return null. Otherwise I update the title, description, DTSTART and DTEND, taking the day's start plus startMinutes and endMinutes in milliseconds, and return the same id if at least one row changed. If the update touches nothing, for example because the user deleted the event, I fall through to the list version, which creates a new event only when the task has a time. A RuntimeException from a missing provider gives null. Tests should cover the no-permission case, a retime that updates in place, a time cleared that deletes, and a missing event that is recreated.